The utility header for an unavailable consumer still uses the old icon type and the old name for the consumer's list of explanatory lines. The rest of the UI is moving to the shared icon set and to the renamed model field. Bring this header in line so it builds against the current model and style types. The gas and electricity icons and the description lines under the title must render exactly as before.

Right now UtilityHeaderContent imports IconAsset from D3. It picks IconAsset.UtilityGasMedium when model.utility is Utility.Gas and IconAsset.UtilityElectricityMedium for every other utility. Under the title it reads model.descriptions and draws one line per UiText, and nothing when the list is null. The surrounding work consolidates icon constants and renames fields on UnavailableConsumer, so both references here go stale. My plan is to import app.style.AuthMethod and point the two icon lookups at AuthMethod.UtilityGasMedium and AuthMethod.UtilityElectricityMedium. The holder's name is unclear for an icon set, but I am not renaming it in this pass. I also switch the list read to model.reasons.

I keep the rest as it is: the Gas-versus-everything-else branch, the large end padding that keeps the text clear of the trailing alert icon, the title style, and the null check. I am not routing these icons through AppThemeKt.getIcons the way the onboarding screen does for outages and alerts. That would be a bigger behavioural change than this migration needs. I still need to confirm that both medium utility icons exist on AuthMethod and that reasons keeps the nullable List<UiText> type. A test should check that Gas gets the gas icon, that Electricity and any other utility get the electricity icon, and that a null or empty reasons list draws no lines while a populated one draws each entry.